The analytics calls in our presenters don't agree on how they pass the screen an event fires on. Most use a `screenName` argument, and card activation uses `from`. We want every click event to pass its screen under one consistent argument, `screen`. That way screen attribution is uniform across transfers, installments, DKBO, current account and card activation.

In the transfer amount presenter, `processActionClick` logs a "click"/"button" event for each supported `TransferOperationType`. Examples are `rb_own_continue` with `screenName = "rb_own_amount"` and `rb_p2p_continue` with `screenName = "rb_p2p_amount"`. Other types fall through to `Unit`. The same `screenName` argument shows up in the installment, phone transfer, DKBO and current account presenters. `CardActivationPinCodePresenter` passes `from` for what is really the screen. The parameter is being unified as `screen` on `IAnalyticsManager.logEvent`, so every call site that names the old argument has to move with it. I could keep `screenName` as a deprecated alias, but that would leave two spellings around, which is the problem being fixed.

Here I rename the named argument and leave the event values and screen strings unchanged. Since these are named arguments, any caller still using `screenName` or `from` fails to compile. That makes the migration easy to find. Presenters not listed here still need a look. The card activation presenter's `showInput` call also moves to positional arguments. That only works if `code`, `isConfirmationError` and `isActionAvailable` line up with the parameter order, so I'll check it. A test should verify that each transfer type logs its event with the right `screen` value and that other types log nothing.